We have no test showing that an admin's edit in the start-page shortcut edit dialog actually reaches the database. Writing one means yet another copy of the single-read listener boilerplate and yet another per-class reset of admin access. We need that coverage, and tests must not leak admin mode into one another however many classes turn it on.

ElectionTest has a private readSeats helper that attaches a single-value listener, polls with waitFor until the value arrives, and returns it. A new start-page test has to read a stored shortcut name the same way, so copying that listener a second time would be wrong. Instead I'm putting a generic readOnce(ref, Class<T>) in AppTestBase. It collects snapshot.getValue(type) into a list and waits with waitFor until the list is non-empty, so it also works for a null value. onCancelled does nothing, so a cancelled read shows up as a waitFor timeout rather than returning a false value. ElectionTest then asserts through it, comparing against Integer.valueOf(65).

Common.isAdminAccess is static. Today ElectionTest and AdminScreensTest each reset it in their own @After. StartPageTest will now set it too, and any class that forgets the reset leaks admin mode into later tests. The base teardown already resets other process-wide statics, so I'm moving the reset there and deleting both per-class hooks. The new test should edit the name with padding spaces, click the positive button, and pin down that the trimmed "Flipkart Deals" is what gets stored.